When a URL has the page flag set but names a package that isn't loaded, page building fails obscurely instead of giving a clear I/O error that names the package and URL. Resource requests also break when the URL path holds percent-encoded characters, or when the class loader for a package isn't a PepperClassLoader. Both should be handled cleanly.

In the page branch, when isPage is "true", the connection goes straight to makePage(packageID, queryMap) without checking that the package exists. An unknown package probably surfaces deep inside page construction as some unrelated exception. I'll first ask ProcessMgr.getInstance().getPackage(packageID) and, if it returns null, throw an IOException naming both the package ID and srcURL. That fits URLConnection callers, which already expect IOException.

In the resource path, the result of findClassLoader is cast straight to PepperClassLoader. Any other loader type throws ClassCastException. The code already falls back to baseDir "." when the loader is null, so I'll use an instanceof check and treat a foreign loader the same as a missing one. The resource name also comes from getURL().getPath() undecoded, so "%20" in a filename never matches the file on disk. I'll decode it with URLDecoder.decode before stripping the leading slash. Two things still need a look. That single-argument decode overload also turns '+' into a space. And decoding runs before the existing check that rejects names resolving outside the base directory, so the check sees the decoded name. Tests should cover: a missing package giving an IOException with the expected message, an encoded path resolving to the right file, a non-Pepper loader falling back to ".", and an encoded "../" still being rejected.